The entry-points test class is out of step with the rest of the suite. It still has its own splash-screen test, even though a dedicated launch test now covers the splash: with no ad, it goes on to the menu, and a later resume goes straight on. The two tests overlap, and the copy here does not keep the game-center session away from a real server. The live-wallpaper check also expects a top-to-bottom gradient in background.png, but the image is now a single flat colour. Drop the duplicate and make the wallpaper check match the real background, so that the suite is accurate and self-contained.

Right now this class runs job12 against SplashMe. It builds the activity with Robolectric, checks that the next started activity is MainActivity and that the splash is finishing, then pauses, resumes and checks MainActivity again. The launch test does the same thing with more care: it idles the main looper and points ConnectAPI.URL_PRE at a refusing local address before setup. The same address is used in the game-jobs setup. Keeping job12 here means the splash is tested twice, and the copy here has no such guard, so it may try to reach a real server. I'll delete job12 and the ActivityController import that only it used. I'll also rewrite the class javadoc so it says this covers the widget and the live wallpaper (jobs 13-14) and that LaunchTest has the splash. Otherwise the next reader will look here for the splash test.

The wallpaper test has stale asserts. The comment and asserts expect background.png to run from #1c3a6e at the top to #0a1430 at the bottom. The asset is now a flat 60x100 image in #14285a, and the engine scales it to fill the 120x200 surface. So both corners, (0,0) and (119,199), should read near 0x14285a. I'll keep assertNear rather than exact equality, because scaling and native graphics filtering can shift channels slightly.

Checking both opposite corners still proves the image covers the whole surface and is not drawn at its own 60x100 size in one corner. That is really what matters now that there is no gradient whose direction needs checking. The rest of the wallpaper test stays as it is: the draw count, the redraws after idling the looper, and the visibility toggle. Elsewhere, the game-jobs tests move their PNG dumping to a shared Screens.write helper and drop the leaderboard job. That does not touch this file.